Every request subclass keeps its own private delegate field and repeats the same getDelegate override. Some also repeat setDelegate or a token-header override. This boilerplate is easy to get wrong when adding a request. The base class should hold the delegate so subclasses only supply what is specific to them.

BaseRequest declares getDelegate as abstract, so each subclass stores a Delegate and returns it. GoogleTokenRequest, RegisterRequest, PasswordTokenRequest, ChangePasswordRequest and ReportUpdateSuccessRequest all do this the same way. UploadVideoInfoRequest and BoardUpgradeRequest keep a mutable field and set it later. I will move a private mDelegate into BaseRequest. I will add a public setDelegate there and make getDelegate a concrete protected method that returns the field. It stays overridable, so a request that wraps the caller's delegate can still return its wrapper. That is why I keep it as a method rather than letting the base class read the field directly.

Each subclass then drops its field and override. Constructors call setDelegate, and BoardUpgradeRequest.request calls setDelegate before sendRequestAsync. Calling setDelegate from a constructor is fine because it only assigns a field in the base class. Some classes that override getHeadersMap with getHeaderWithToken move onto UserJsonRequest and UserGetRequest. Those base types probably supply the token headers, so they still need a look. The remaining subclasses need checking too, since any that still mark getDelegate with @Override keep compiling but hide the base field. A test should pin down that the delegate given at construction or through setDelegate receives onConfirm. When no delegate is set, getDelegate returns null, and how the send path handles that still needs a look.